The copy constructor of StatusTypeObjectKeyFilter drops the paging and fetch state. A copied filter comes back with _index, _block and _fetch at their defaults, so a copy silently loses its position, block size and fetch flag. A copy should carry these over too, matching the other key filters.

Right now the StatusTypeObjectKeyFilter copy constructor takes only the per-field settings, like the LanguageCode fetch, sort and ascending flags. Its Javadoc says outright that _index, _block and _fetch keep their defaults. Any caller that copies a filter to tweak one field and rerun the query ends up with a filter that has lost its paging and fetch settings. Sibling filters such as DTTObjectKeyFilter, CDObjectKeyFilter and ZoneClassObjectKeyFilter get the same fix, so I keep the behaviour the same across all of them.

I'll assign the three fields directly, matching how the per-field values are already copied. The filter arrays stay shared rather than cloned, as the comment already says, and I'll reword that comment so it no longer claims the fields are left at their defaults. I'm assuming _index and _block are immutable or boxed values, so sharing the reference is probably fine, but that still needs a look. A test should set a non-default _index, _block and _fetch on a source filter, copy it, and check that all three match on the copy.